Two launch paths into the home screen have no test coverage. The first is a store link with no slug after the section, such as a bare /products URL. It should just open the home screen and start nothing else. The second is a guest sent straight to the account tab. That guest should be routed to login, and the home tab should still be shown underneath. Both behaviours should be pinned down so a regression shows up in the test suite.

HomeActivityTest already covers deep links. A category link resolves with its pageSlug extra, and an outside URL does not resolve to any activity. Nothing yet checks a link that stops at the section with no slug. I expect HomeActivity to treat that as "just show home" and not start a product details screen with an empty slug. The test builds HomeActivity with the data URI set to a /products link with nothing after it, calls setup, and asserts that getNextStartedActivity is null. That is the cleanest signal that no detail activity was launched.

The second gap is navItemIndex 3 for a user who is not logged in. Opening the account tab as a guest probably redirects to LoginActivity. The risk is that the body container is left empty or holds a stale fragment, so the user comes back from login to a blank screen. The test runs the splash step so the session state is set up, then launches with the extra and lets the main looper settle. It uses the existing assertOpens helper for LoginActivity. It then checks that the fragment in R.id.container_body is a NewHomeFragment, which needs a new import. In the second test I use the shared helpers and not hand-rolled shadow calls so these tests match the others in the class. No production code changes are planned. If either test fails, that points to real behaviour I need to look at.